The click-tracing helper's entry and exit points are now called traceViewClick and endViewClick, but this fragment's cancel and submit wrappers still use the old onClickEnter/onClickExit names. Move every caller to the new names so the module builds and clicks keep being traced.

Right now ProductBreakFragment has two static wrappers, onCancelClicked and onSubmitClicked. Each calls HttpTracer.onClickEnter(view), then runs the fragment's cancelAction or submitAction, and calls HttpTracer.onClickExit() in a finally block. I'm renaming the tracer API to traceViewClick and endViewClick, so every call site has to move with it. If the old names are gone, anything still using them probably won't compile. I'm doing a straight rename and not keeping deprecated aliases. Aliases would leave two names for the same pair, and it's easy to pair an enter from one name with an exit from the other.

The structure stays exactly as it is: the tracer call before try, the handler inside, and the exit in finally. That way the exit still runs when the handler throws. The same swap applies to every other fragment with these wrappers: Welcome, Greeting, Confirm, Message, the tracedClick and traceClick helpers, and the rest. I should search the project for any remaining onClickEnter or onClickExit. A test should check that both handlers still produce exactly one begin and one end, including when the action throws.